In the leave create/edit presenter base class, the constructor field holding the `LeaveFormBuilder` is named `mLayoutManager`. That suggests an Android layout manager rather than a form item builder, which misleads readers. The field's name should match what it holds and the `itemBuilder` accessor that exposes it.

`AbstractCreateEditLeavePresenter` takes a `LeaveFormBuilder` as the private constructor property `mLayoutManager`. The public `itemBuilder` getter simply returns it. The type and the accessor both describe building form items, so the field name is the odd one out. It probably dates from an earlier design or a copy-paste. Anyone reading the presenter could easily think it handles RecyclerView layout. I'll rename the field to `mItemBuilder`, which keeps the existing `m` prefix used by siblings like `mUiScheduler` and `mAttachmentRepository`, and point the `itemBuilder` getter at it.

Because the property is private, the only reference in this class is the getter, and subclasses reach it through `itemBuilder`, I expect no other code to need edits. The exception is callers that pass constructor arguments by name, which I still need to check. There is no behavior change, so compiling the module is the real test. Existing presenter tests should pass untouched.